In Camera1Helper's camera parameter setup, the list of supported preview fps ranges is held in a local called `previewFpsRange1`. The trailing "1" suggests there is another such variable and makes the code harder to read. The local should get a clear plural name, with no change in behavior.

Where the camera parameters are configured, the code asks `getSupportedPreviewFpsRange()` for the supported ranges and stores the list in `previewFpsRange1`. It then passes the first entry's min and max to `setPreviewFpsRange`. The name is misleading. It holds a list of ranges, not a single range, and the "1" suffix hints at a second variable that I don't expect to find. A plural name such as `previewFpsRanges` describes what the variable holds and fits the existing comment about taking the first supported range as it is.

This is a purely local rename. The variable is declared and used only inside this method, so no other file needs to change. Behavior stays identical: the same list, the same `get(0)` indexing, and the same empty-list risk as before. I am leaving the choice of fps range alone because that is a separate concern. A test can only confirm that preview setup still applies the first supported range.